The reminder list wires its state flow by hand in two places: the fragment casts each state to feed the adapter, and the notes-observing coroutine force-casts the view model's mutable state. Both should go through one shared collection path so the behaviour stays consistent.

Right now ReminderListFragment collects viewModel.uiState inside lifecycleScope, casts each value to ReminderListUiState and submits its notes to the adapter. ObserveNotesCoroutine does the mirror-image job with an unchecked cast of viewModel.mutableUiState to MutableStateFlow<Any?>. It then writes ReminderListUiState(notes, null, 2) for every emission from repository.getNotesWithReminder(). Each site owns its own cast and its own way of building or reading the state, and nothing ties the two together.

I will pass a UiStateCollector from app.notes.ui2 to both collect calls. Each gets an integer selector (6 for the fragment, 7 for the coroutine) and its target object. What those numbers mean is unclear from here; they probably choose which action the collector runs. This lets both files drop their ReminderListUiState imports, and the coroutine also drops MutableStateFlow. I still need to check that the collector reproduces both behaviours. For 6, that means submitting the notes to this fragment's adapter, including while no view exists, as the lifecycle comment notes. For 7, that means writing state with the same null and 2 arguments. A test should pin both down: the adapter receives exactly the emitted notes, and mutableUiState holds the expected state after each repository emission.